The home screen's image slider, and those on the YouTube channel, playlist and search screens, keep auto-advancing while the screen is paused, so on return they have moved on unseen. Pausing should hold the slider still, and resuming should carry on about three seconds later. Also, if the server fails at startup, the home screen spins forever. It should instead show the not-found message.

In HomeFragment, sliderRunning is set only by the first slider tick, and onPause and onResume use it to decide whether to stop or restart the slider. A pause that comes before that first tick, three seconds after showItems posts it, therefore leaves the pending runnable in place. The slider then advances in the background. YTChannelFragment, YTSearchResultFragment and YTPlayListActivity have the same problem with autoSlide and autoScrolling. I'll set the flag at the point where the first advance is posted, inside the getCount() > 1 branch, rather than rework the pause logic. The existing gates then behave correctly from the start, and a single page still never slides. In YTChannelFragment, showPager should also set dataLoaded, so that a later connectivity-triggered showError leaves the loaded tab free of the no-internet box. The home showError callback stops only the refresh spinner. It should also call the fragment's showError(false) so the progress bar gives way to the not-found text.

In this test class I'll pin down two behaviours. First, pause the home activity and idle four seconds: the slider must still be on item 1. Then resume and idle three seconds: it must reach item 2. Second, with server.failStatus at 500, the progress bar must end up GONE, no_internet must be VISIBLE, and error_txt must read not_found.